The generated view-binding classes for our screens, including the music-genre picker, route all view lookups, casts and click listeners through helper classes in a `b2` package with unclear names (`b_2`, `c_2`) and single-letter methods. Nobody can tell what these helpers do without opening them, and the binding code drifts from the binding library it sits next to. The bindings should rely on that library's own internal helpers, called by their real names, with unchanged behaviour. Every view should still be found, cast and wired to the same handler. The code should then be readable and easy to keep in step with the library.

Today the binding constructor for `SelectMusicGenreActivity` looks up each clickable view with `c_2.d(source, id, description)` and casts it into the activity field with `c_2.b(view, id, description, type)`. It keeps the view in a field such as `circle1View` so unbind can detach the listener later. It then attaches an anonymous subclass of `b_2` that overrides `b(View)`. For the seven genre boxes, the callback passes the clicked view through `c_2.a(p0, "doClick", 0, "onViewClicked", 0, CheckBox.class)` before calling `target.onViewClicked`. The `next_page` and `next_btn` callbacks call `onNextPageClicked` and `onNextBtnClicked` directly. The class already imports `butterknife.Unbinder`, so the binding library is on the classpath.

The trouble is only in naming. The strings the code already passes say what each helper is for. The descriptions read like "field 'circle1' and method 'onViewClicked'", and the cast call names its source method as "doClick", yet the override it runs in is called `b`. The meaning can be inferred, but nothing in the types says it. I want each call to say plainly what it does: `Utils.findRequiredView` for the lookup, `Utils.castView` for the field cast, `Utils.castParam` for the listener argument, and `DebouncingOnClickListener` with `doClick` for the click callback. Where a field needs no listener, as in the other bindings, `Utils.findRequiredViewAsType` replaces `c_2.e`.

I point straight at `butterknife.internal` rather than renaming the `b2` classes in place or keeping a local copy. A second copy of the library's internals would have to be kept in sync by hand, and `Unbinder` already comes from butterknife. Rewriting the bindings as hand-written `findViewById` code would also work, but it churns far more and gives up the descriptive error messages the helpers build from those description strings.

The details that matter are argument order and the override signature. The calls keep the same argument lists: source or view, id, description, then class, and for `castParam` the two method names and indices. Only the receiver and method names change, so the error messages stay the same. The override must be exactly `doClick(View)`, or it will not compile against the abstract method. After the switch, the "doClick" string finally matches the method it runs in. Going by its name, `DebouncingOnClickListener` probably swallows rapid repeat clicks. I need to confirm that `b_2` did the same, so the genre boxes and the paging text do not change behaviour. The unbind path, which nulls the fields and clears the listeners through the stored views, is not touched here.

The same rewrite has to happen in every other binding class that imports `b2.b_2` and `b2.c_2`. That covers `SelectSingerActivity`, `VoipFragmentV2`, `LoginStartFragment`, `KKBoxAuthPopupView`, `AlarmVideoView` and the rest, with identical mappings so nothing is half-converted. Afterwards I should check whether anything else still uses the `b2` package before deleting it. I also need to make sure the butterknife dependency exposes the `internal` classes to these sources.

Compiling is the first check, because a wrong override name or argument order fails the build. Beyond that, an instrumentation test should inflate the genre screen and click each of the seven boxes. It should assert that `onViewClicked` receives that same `CheckBox`, that `next_page` reaches `onNextPageClicked`, and that `next_btn` reaches `onNextBtnClicked`. A layout missing one of the ids should throw with the field-and-method description text, and unbinding should leave the stored views with no click listener.